Classes that talk to the backend cannot get the restaurant, user-data and transactions API services from the app's dependency graph, so they cannot be injected like the rest of the app. Every request also has to carry the content type and, once the user is logged in, their bearer token. The server's time from each response has to be kept under "timeServer", because checkout time picking compares against server time and otherwise falls back to device time. The API services should be injectable, with this shared request behaviour handled in one place.

Today the app module only provides what cannot come from @Inject constructors: the configuration parsed from asset JSON, such as CountrySettings, plus the ViewModel bindings. It has no networking. Anything that needs ApiRestaurantService, ApiUserDataService or ApiTransactionsService has nowhere to get it from. The checkout date helpers read the server time saved as "timeServer" and fall back to Date() when it is missing, so that value has to be written somewhere.

I plan one singleton OkHttpClient with a single interceptor. On each request it sets Constants.CONTENT_TYPE_TAG to Constants.CONTENT_TYPE_NAME. It reads the token from SharedPreferencesHelper's login prefs and adds an Authorization bearer header only when the token is non-null. After the call it copies the Constants.SERVER_TIME_HEADER value into preferences when that header is present. Reading the token on every request means a login or logout takes effect without rebuilding anything, which per-call headers on each service method could not do as cleanly. When the header is absent, the stored time stays as it was.

Retrofit is a singleton built from Constants.INSTANCE.getBaseUrl() with "/" appended, because Retrofit wants a trailing slash. Dagger builds it on first use, so a base URL set before that is the one used. A URL changed after the first request is not picked up. A base URL that already ends in a slash would probably get a doubled one, which I should check. The three services are left unscoped and come from retrofit.create, which only wraps the shared instance. I still need to confirm that Constants defines these names and that SharedPreferencesHelper is injectable with getLoginPrefs and putString.

A test should pin down the interceptor's behaviour: the content type is always set. Authorization appears only when a token exists. "timeServer" is written when the server-time header comes back and left alone when it does not. Another check is that the service providers resolve against a base URL ending in a slash.